The daily sign-in dialog's binding is out of step with its view model and callback. Its clicks call handler methods the callback no longer uses, and it reads loading and list fields that aren't there. It should wire close, task-center and sign clicks, the missions-shown state and the reward list to what the dialog actually uses, so the dialog builds and behaves.

Right now SignResultBinding's shared click dispatcher maps source ids 1, 2 and 3 to onIconClick, onFirstTextClick and onSecondTextClick. Those generic names don't fit the sign dialog's callback. The dialog's actions are closing, opening the task center and signing, so I map 1 to onClose, 2 to onTaskCenter and 3 to onSign. In executeBindings the live data registered under the 0x45 flags is read from viewModel.signLoadingLiveData, and the list under the 0x4e flags from viewModel.resultList. The view model the dialog drives, SectionData, exposes showMissions and missions instead. DaySignDialog sets showMissions to TRUE or FALSE and fills missions, so the binding has to observe those same objects or the UI never reacts.

I keep the local variable names and the dirty-flag masks as they are, and change only the sources. The null-viewModel path still registers null, which drops any old listener. I should still check that the id-to-view mapping matches the layout's close, task-center and sign views. A test should confirm that each click reaches the matching callback method, and that changes to showMissions and missions rebind the views.